The instant exchange history shows each row's pair and date as the server sends them. The pair ends in the raw rial symbol, and the date is a raw string. Elsewhere the app shows rials as IRT (toman) and gives readable dates. History rows should match that, so the screen looks consistent and is easy to read.

The history test in InstantExchangeScreenTest only checks that the list's adapter gets one item. It never looks at what the row shows, so the history adapter probably binds the server's pair and timestamp text into tv_exchange_pair and tv_exchange_date without change. Other screens already convert to toman. The market screen, for example, shows a 36,000,000,000 rial price as 3,600,000,000. So the history row is the odd one out. I plan to map the rial quote to IRT when the pair is bound, and to parse the timestamp and format it as year/month/day hour:minute. I will use whatever conversion helper the other screens use, if one exists, and not write a new one. I still need to check how a timestamp that fails to parse should look.

The test should wait until the view holder at position 0 is laid out before it reads the row. Then it should assert that the pair text ends with "/IRT" and that the date matches four digits, two, two, then HH:mm. Checking the format and not a fixed value keeps the test independent of timezone.